In the generated Swagger PDF, the response tables and the HTTP response code tables come out misaligned. The name or description cell of each row does not sit next to its type cell, so entries spill onto extra rows and the alternating row shading no longer matches the entries. Each entry should fill exactly one table row so the document reads correctly.

Where the PDF builds the response and HTTP response tables, each entry is a type cell followed by a name or description cell. Both the per-response loop, with pVtdNombre and pVDesc, and the sample section that adds its two cells twice to show banded rows give the name or description cell a colspan of 8. In the sample section the type cell, tdTipoRHTTP, also spans 8. Sixteen columns per entry probably exceed the table's width, so iText wraps the second cell onto a new row. That breaks the pairing and shifts the pijama2 shading, which the loop sets on every second row with (j+1)%2==0.

The fix I intend is to give the name and description cells a colspan of 4 in all four places. Then type plus name probably matches the table width and each entry closes its own row. I would not change the type cells or the column count, because other rows built from the same table definition still need a look and could break. I have to keep the four spots consistent, or the loop and the sample section will lay out differently. For a test, I would generate a PDF for a service with several responses and response codes, then check that the number of rows equals the number of entries, that each name sits beside its type, and that every second entry is shaded.